The cross-reference picker dialog in the editResults view package is still typed as WordSearchPanel. That name no longer fits what the dialog does: it lets the user pick a reference prefix and the checked words a word refers to. The package should refer to the dialog by a clearer name, so its purpose reads correctly.

ViewActionHandler is a small ActionListener. It holds a final reference to its owning dialog and, in actionPerformed, forwards the event to the static WordSearchPanel.handleAction(owner). The dialog class is being renamed to EditResultsHandler, so this file has to follow. The field type changes, the constructor parameter changes, and the static call becomes EditResultsHandler.handleAction(owner). Nothing in the behaviour changes.

I'm keeping the forwarder pattern, a static dispatch with the owner passed in, instead of turning these into inner classes. That keeps the change a pure rename. The same edit has to land in every sibling in the package: ItemStateHandler, ViewMousePressHandler, ViewMouseMoveHandler, WindowStateHandler, ViewPressListener, PanelClickListener, TypedTableModel, FocusTask and SelectAllTask. Any remaining caller of WordSearchPanel would fail to compile, so a build over the whole package is the main check. A test should show that firing an action event still reaches handleAction on the owning dialog.